Two problems with image regions. Reading back a region's anatomical or disease annotations does not give the labels that were attached; the lookup should return them, such as the Liver class or the disease class. Removing a region clears its own properties, but the image still lists it as a component. A later reload then brings the deleted region back. After removal and reload, only the remaining regions should come back.

The methods that fetch the annotation labels for region i build a SPARQL SELECT by pasting alIRs.get(i) straight into the query string. Every predicate in that pattern is written as a bracketed IRI, but the region's URI goes in bare. Its string form is probably the plain URI, which is not a valid term in that position, so the query probably fails to parse or matches nothing. I'll wrap the subject in angle brackets in both the anatomical and the disease query, the same way the predicates are written. I'm not switching to a bound-variable API, because the rest of the query is plain string building and a local fix keeps the two methods consistent. In removeRoi, the code deletes the region's own properties through the generated deleteAllProperties helpers, then drops the region from alRois and alIRs. Nothing removes the triple from the image resource to the region through Mieo_Image.MANO_HASCOMPONENT, so retrieveIRs probably still finds the dangling component. I'll remove that statement, using alIRs.get(i) before the list entries are dropped so the URI is still available.

The test should add a rectangle and an oval region. It should put an anatomical annotation typed as Liver and a disease annotation on region 0, then check that getAnatomicalAnnotations and getDiseaseAnnotations return exactly those class URIs. Next it removes region 0 and calls retrieveIRs. It should then find one region left, and that region should be the oval.